An adapter showing article flow rows currently has no ready way to build a PageSetViewHolder from its parent list. Each caller has to inflate the page-set row layout and wrap it itself. A single, consistent way to create these holders is wanted, so that row inflation stays correct and is not duplicated.

PageSetViewHolder takes an already-inflated View and extends BaseViewHolder. Its companion object only exposes pageSetViewType, so whoever creates the holder has to know which layout to inflate and how. I want a small factory that takes the parent ViewGroup, inflates R.layout.article_flow_page_set with LayoutInflater.from(parent.context), and returns the holder. I am making it a separate nested object rather than putting it in the companion, so the view-type constant and the construction code stay apart. Adapters elsewhere are moving to a typed RecyclableViewAdapter, so a clear creation entry point fits there.

The one subtle edge case is attachToRoot. It must be false. The RecyclerView attaches the row itself, and attaching here would make it fail. Passing the parent still matters, because it lets the layout params from the XML apply. I'll add a comment saying why. Any existing call site that inflates this layout by hand probably needs a look so it can use the factory. A test should check that the returned holder's itemView comes from that layout, has no parent, and has layout params set.